The main activity is full of casts that no longer do anything. Every view lookup casts its result to the target type, and several arithmetic lines wrap operands in (double) or multiply by 1.0 even where a floating-point operand already forces floating-point math. The IDE and lint flag these as redundant, and they make the onCreate setup, the save dialog and the time and frame helpers harder to read. I want these casts gone. Nothing should behave differently: the same views bound, the same frame counts, and the same time text in the circle.

The activity binds its views in onCreate and in the save dialog builder with explicit casts: AdView, CircularSeekBar twice (once into the field csb, once into a local of the same name for the listener), TextView, two ImageButtons, and an EditText and a CheckBox pulled from the inflated save_dialog view. Both Activity.findViewById and View.findViewById are generic in the SDK versions that return T extends View, so the cast is inferred from the assignment target. I still need to confirm that the project's compileSdk is new enough for these generic signatures. If it is, dropping the casts changes no bytecode behaviour, because the checked cast is still emitted at the assignment.

The arithmetic casts need more care, because some removals change semantics if the types are not what I expect. In the time text helper, startSeconds and endSeconds multiply (progress % 60) by 0.01, and startMinutes and endMinutes divide by 60.0. The double literal already promotes the other operand, so the (double) wrappers are redundant whatever numeric type the progress values have. The later (int) truncation and the sum that gives text like "2:054" for 125.4 s come out the same.

The frame conversion and secPerFrame are different. secPerFrame is computed as samplesPerFrame divided by sampleRate. If both fields were ints, removing the casts would make this integer division, and 1152 / 44100 would become 0, not about 0.0261. The same is true of the frame rounding if seconds, sampleRate and samplesPerFrame were all integers, because removing the 1.0 factor would make it integer arithmetic. The comment there says the quotient is NaN when both rates are 0, and that only holds in floating point. So this cleanup is only correct if those fields are already declared double, or at least one operand in each expression is. I need to check the declarations before I remove these two casts. If they turn out to be ints, I should keep the promotion, or change the field types on purpose, not quietly switch to integer math.

Edge cases follow the same split. With floating-point fields, a zero sampleRate leaves the length at 0, as it does now. The (int) cast of NaN in the frame helper still yields 0, as the comment there says. With integer fields, a zero divisor would throw ArithmeticException, and that alone is reason enough to verify the types first. The duplicate local csb that shadows the field stays as it is. It points at the same view, and the listener is written against it, so renaming it is outside this cleanup.

The LayoutInflater line keeps its cast because getSystemService returns Object, so that one is not redundant. Nothing outside this file has to change. Any layout whose view type does not match its field would already fail at runtime today, and the inferred cast keeps that behaviour.

A test should pin down the numbers, not the syntax. With samplesPerFrame 1152 and sampleRate 44100, secPerFrame should be about 0.0261, and 10 seconds should convert to 383 frames. With both rates 0, the frame count should be 0 without an exception. The time text for 0 and for 125.4 seconds should match what the comments describe. A quick launch check that onCreate finds all views without a ClassCastException covers the view casts.